The goal checks for levels 48 through 53 copy the rounded height into a local float before comparing it to the target. The earlier levels compare the integer directly. The copy adds nothing: a stale comment has to justify it, and the checks look different from their neighbours for no reason. Make these checks read the same as the rest while keeping the same thresholds and behaviour.

In the level-by-level goal logic, levels 48 to 53 each declare a local `roundedY` float from `roundedHeight` and test it against 1400, 1600, 1800, 1900, 2000 and 2200 respectively. A comment on level 48 says the int-to-float conversion is exact for these values, so the result matches the int checks above. That is true, since these magnitudes are far below where float loses integer precision. So the float detour is pure noise. It makes readers wonder whether fractional heights matter, and it breaks the pattern of the earlier branches. I'll compare `roundedHeight` directly with `>=` in each branch and drop the locals and the comment.

Each branch keeps its threshold and `>=` comparison, and each still only sets `goalReached = true`, so behaviour is unchanged. I'm assuming `roundedHeight` is an integer type, as the comment implies, and it's worth a quick check. A test should confirm that for each of these levels, goalReached flips exactly at the threshold and not one unit below.